Action names, the preferences file name, the thumbnail cache directory and the signing expiry window are typed as raw literals in many classes. A single typo would silently break a broadcast, lose stored preferences or split the cache. I want each of these values defined once and used everywhere, with the app behaving exactly as it does today.

Right now VDunAPI opens its shared preferences by the literal "prefs" and reads the stored "rand" value from it. When it builds signed data, it computes the expiry as the current time plus a hard-coded 300000L, divided by 1000. Across the activities and UserInfo, action strings like "com.sina.vdun.ACTION_ACCOUNT_ADDED" are repeated on both the sending and the receiving side, as in HomeTabActivity's filter and onReceive check. "vdun_thumnail" is also duplicated between the avatar fetchers. Nothing ties these copies together, so they can drift apart.

I'll gather them into one shared constants holder in the global package and switch each literal over. That is better than scattering per-class static fields, which would just move the duplication around. For the expiry, VDunAPI will read its own field instead of the inline number. That field's declaration and value still need a look, since it should probably stay equivalent to today's window. The main risk is values that are not byte-identical. A changed preferences name would orphan the stored "rand", and a changed action string would stop receivers from firing. Tests should pin each constant to its old literal and check that the computed expiry timestamp is unchanged.